Three engine test classes (RoutingTest, LifecycleTest, TaskOperationsTest) each define their own private helpers for finding an instance's open task and its activity, and each behaves a bit differently. One gathers tasks from only three user codes, and the others may return null or assert differently. The tests should share one consistent, strict way of doing this, so they check the same thing and stop repeating code.

Right now RoutingTest has tasks(pid, status), open(pid) and activityOf(task). Its open asserts exactly one task with status "1". LifecycleTest's open asserts at most one open task and returns null when there is none. TaskOperationsTest's open collects status-"1" tasks for to_a, to_b and to_c via getTasksByUserCode and returns the first that matches the instance, or null. Since all three extend EngineTestSupport, I'll move RoutingTest's versions there as protected static. That version reads every task of the instance through getTasksByProcessInstanceId, so it doesn't depend on who the task is assigned to, and its exactly-one assertion is the strictest of the three.

The base class needs a static import for assertEquals and imports for Task and TaskManager. I should confirm that List and ArrayList are already imported there. RoutingTest then loses its ArrayList import, and the other two drop their copies. The behaviour change to watch is that a missing open task now fails the assertion instead of returning null. So I need to check every open(...) caller in LifecycleTest and TaskOperationsTest, especially any that expect null after an instance finishes, and rewrite those to use tasks(pid, "1") and check for an empty list. The existing tests running green afterwards is the real check.